The handshake handler builds its options JSON through a type called `m_2` with single-letter methods (`r`, `t`, `p`). It is unclear what any of them do, so the payload is hard to read and review. I want this JSON built and read as a Gson `JsonObject`, using its usual property methods. The handshake payload must stay exactly the same. In particular, keys whose value is missing must still be written with an explicit null, and payment options must still go out as a nested object when they parse as one.

Today `buildHandshakeOptions` creates an `m_2`, fills it through two extension helpers, and returns a String. `putCheckoutOptions` writes `merchantHandlesEPM` and `merchantHandlesValidationErrors` through `r`, and either value may be null when `checkoutOptions` is null. `putPaymentOptions` parses `paymentOptions?.json` with `JsonSerializer.instance.parseJson`. If the result is an `m_2`, it nests it with `p`. Otherwise it writes the raw string with `t`. When there is no JSON, it still calls `p` with null so the key is present. I read `r`/`t` as primitive setters and `p` as the element setter, which maps onto Gson's `addProperty` and `add`.

I'll swap the receiver type of both helpers to `JsonObject` and change the `is` check to `JsonObject`. I'll map `r` and `t` to `addProperty` and `p` to `add`, and build from `JsonObject()` in `buildHandshakeOptions`. I don't want a hand-built map or an org.json object, even though `JSONArray` is already imported here. `parseJson` has to keep producing something the `is JsonObject` check recognises, and I still need to look at it to confirm it returns Gson elements. If it returned anything else, every payload would silently fall to the raw-string branch. The payment options key comes from `jbf6758ac.k304859ae` and stays as it is.

Nulls need care. As I understand Gson, `addProperty` with a null Boolean and `add` with a null element both store a JSON null rather than dropping the key, which matches the comment's intent. Whether those nulls survive depends on how the object becomes a String further down `buildHandshakeOptions`, so I'll check that.

Tests should cover three things:
- With null checkout options, both flags appear as null.
- With missing payment options, the key is present with null.
- Valid JSON options are nested, while non-object JSON and unparseable text go out as a string.